Every preferences accessor in MeetInSharedPreferences opens its file with a bare 0 as the mode argument, and the class doc comment has to explain that 0 means Context.MODE_PRIVATE. The test helpers that clear or seed these files do the same. A reader has to know or look up what 0 means, and nothing in the code ties the number to the named mode. The mode should be stated by name everywhere these files are opened, in the app and in the tests. The stored data and the behaviour must stay exactly as they are.

Right now each static accessor except the two emoji helpers calls context.getSharedPreferences(FILE_NAME, 0). This covers getDataVersion, setDataVersion, clearDataVersion, the token, dToken, openId and uid getters, getMyInfo and setMyInfo, the first-install, match-tips, detail and fly flags, the layouts and default-config helpers, and the 888 visit timestamp. The two emoji escape-word helpers call getSharedPreferences(FILE_NAME_EMOJI, 0). The class comment over FILE_NAME also says "Mode 0 is Context.MODE_PRIVATE". That comment exists only because the literal explains nothing by itself.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. MODE_PRIVATE is 0, so nothing changes at runtime: the same file names, the same mode, the same keys and defaults. Once the mode is named at each call, the note in the doc comment adds nothing, so I drop that sentence. I keep the rest of the comment, which says everything except the emoji words lives in this one file.

I could instead add a private constant or a private helper such as prefs(context) that wraps the lookup. That would cut the repetition, but it changes the shape of every method and gives a second thing to read. Naming the framework constant directly is the smallest edit that removes the magic number. It also matches what the test code should say, since the tests call getSharedPreferences themselves and cannot reach a private helper. I leave commit() against apply() and the key strings alone. This change is about the mode only.

Other files that open these same preferences files should use the same name. TestSupport.freshApp clears both FILE_NAME and FILE_NAME_EMOJI with mode 0. TCPConnectionTest seeds "uid" directly through getSharedPreferences(FILE_NAME, 0). Both move to Context.MODE_PRIVATE. TCPConnectionTest needs an android.content.Context import that it does not have yet. TestSupport also needs Context in scope, so I have to check its imports before changing the calls. Other places in the app may open "meetin" with a literal too. A project-wide search for getSharedPreferences is worth doing. Any remaining 0 is harmless but inconsistent.

As for edge cases, there are none in behaviour, because the integer passed is identical. The only way this breaks is at compile time, through a missing import. The one thing to get right is not to slip a different mode into one call while editing. The emoji file and the main file must both stay private and keep their names. If a call used, for example, MODE_APPEND by mistake, it would still open the same file, but the code would no longer say the intended mode.

No new test is needed. The existing tests already fix the behaviour: freshApp wipes both files, and TCPConnectionTest writes uid 7 directly and then reads it back through the class's own accessors while connecting. That only passes if the direct write and the accessors open the same file with compatible modes. Running the existing suite unchanged after the edit is the check. The accessor defaults must still read the same: 0 for versions, -1 for uid, null for tokens, true for firstInstall, and false for the match-tips flags.